The chat image runnables build their image requests through short, unclear names: b.u, .t, .b0, .H0 and .F0, with types imported from f.c.a. Nobody can tell from reading the code what each call does. The same requests should be written with Glide's public, readable API, and what the user sees must not change.

Today DecodedBitmapRunnable.run starts with b.u on the adapter's context. It passes BitmapUtils.rotateBitmap(bitmap, picPath) to .t. It picks bg_image_placeholder or bg_image_placeholder_hor in .b0 based on isLeftDecoded. Then it attaches DecodedBitmapListener with .H0 and targets holder.contentImage with .F0. The result is typed as f_2<Drawable>. Read this way, the chain is a Glide request: with, load, placeholder, listener, into, returning a RequestBuilder<Drawable>. I rewrite it with those names and imports. The rotation source, the placeholder condition, the listener instance and the target view all stay exactly as they are.

The sibling runnables repeat the same pattern, so they should move together. That covers the thumbnail, path, local, remote and compressed-URL loaders, plus ShowEncodedPicRunnable, which alone uses R$drawable. I could pull the chain into a shared helper, but a straight rename keeps each file reviewable against its old behavior. A test should check that both values of isLeftDecoded pick the right placeholder. It should also check that the rotated bitmap lands in contentImage and that DecodedBitmapListener still receives the callbacks.